The classic worksheet reader and writer name legacy format tags through several separate enums and keyword classes. This makes it hard to see which tag string a given element uses. Each legacy tag should be named in one consistent place, and the tags written and read should stay the same.

In TableStyle, the reader looks at the third item of the parsed list. If that item is a TokenList whose name matches ElementTag.COLOUR_STYLE, it reads the nested attributes from it. ColourStyle writes that same tag when it serialises. Across the classic IO code, tags come from ElementTag, ClassicKeyword, ClassicElement, ClassicElementTypes and ClassicElements, and each uses its own naming. I am moving every tag onto a single type, ClassicElementType, whose constants are named after the legacy tag they stand for. The colour style tag becomes LEGACY_CELLOPTS, and I use it both here and in ColourStyle. Then the name check on read and the tag emitted on write cannot drift apart.

The main risk is a constant whose toString differs from the old one. I need to confirm that LEGACY_CELLOPTS produces exactly the string COLOUR_STYLE produced. The same check applies to BorderStyle, TableLayout and the other callers being switched over. A test should round-trip a table with a colour style and check that the attributes come back. It should also check that a non-matching third token is still ignored.